The shared base class for the start-path and shell Robolectric tests initializes Firebase before every test. That ties each of these tests to Firebase setup even though they exercise app start and shell behaviour. The tests should run without initializing Firebase themselves.

Right now ShellTestBase has an @Before method, initFirebase, that calls FirebaseApp.initializeApp on the application context before each test. Every start-path and shell test inherits it, so each one depends on Firebase initializing cleanly under Robolectric. That is an unrelated dependency and probably a source of friction. My guess is that Firebase use is being moved behind something the app code handles itself, or is going away from these paths in the other files being changed. I plan to drop the hook and its FirebaseApp and org.junit.Before imports rather than keep a guarded or conditional init, since a conditional init would still couple the base class to Firebase.

The helpers, such as grantAll and the settings shadows, stay as they are. I still need to check whether any subclass, or the app code these tests exercise, calls FirebaseApp.getInstance or a Firebase service that expects a default app. Such a call would now throw in tests. The suite itself shows whether that holds: every start-path and shell test should pass with no Firebase initialization anywhere in test setup.